On the local music screen, typing a search and then erasing it with the keyboard, rather than the clear button, can leave the list stuck on the filtered results. Deleting the query by any means should bring every track back.

In Local_, each text change starts a load. onBackground reads the current query and fills the album, playlist, artist and audio section fields. A main-thread callback then reads those fields. Erasing with the keyboard fires several changes in quick succession. My guess is that the loads are not serialised today. An earlier filtered load can then finish after the empty-query load and overwrite it with stale sections. I plan to give the fragment one single-thread executor, so loads run one after another in the order they were requested. The last request, the unfiltered one, then always wins. Debouncing or cancelling loads would add more moving parts than that.

onBackground also calls getActivity() and getResources(). Either can fail if the fragment detaches mid-load. So I pass in the context captured when the load starts and use it throughout. The launch sites and the callback still need checking. The test loads three tracks, appends "Северный" and expects only DOROGA under "Все аудиозаписи". It then deletes the text and expects three tracks again.